The silent install task still calls the path-manager hash check, the APK safety check and the exit-app helper by their old names and through the old singleton form. Those helpers are being reorganised across the upgrade library, so this task has to move to the new entry points. Silent install must keep behaving exactly as it does today.

Today `run()` gets the path to install from `PathManager.getInstance().computeMd5(mUpdateInfo, apkPath)`, where null means verification failed. On a non-null path it sets the speed limit to 80 and presets the result to -2. It installs only if `ApkSignatureUtils.isSafeApk` accepts the file. After that it either reports a failure through `InstallManager.reportInstallResult` or, when the result is 1, exits through `ExtendUtils.exitAppOnMainThread(true, null)`. The same helpers are being renamed or made static elsewhere: `Installer`, `ForceUpgrade`, `LatestVersionTask` and the exit click listeners all move to the new hash, path and exit calls. This class would break if it were left alone. I could keep the old names as thin aliases, but that leaves two spellings of one operation, so I am changing the call sites instead.

The control flow here stays the same. Only three call targets change. I still need to check that the new static hash helper keeps the same contract: it must return the install path, or null on failure. The comment above the call still says `computeMd5` and needs a look. A test should pin three things. A null checked path skips the install. A rejected APK keeps -2 and gets reported. A result of 1 exits with `true` and a null callback.